The play-service connection does not fit Android's own service-binding API, so the activity cannot bind to the play service with it. Once connected, the app also never subscribes to the service's song-change and play-state notifications. And when the service dies without an unbind, nothing happens: the dead control stays held and the progress ticker keeps running. On connect, the app should subscribe to those notifications and restore the current song and the play view. It should also reapply each of the user's stored equalizer effects. When the service is lost, the app should drop it cleanly.

Today `PlayServiceConnection` implements `ServiceConnection2`, whose purpose is unclear, and takes no arguments. In `onServiceConnected` it casts the binder to `PlayControl` and hands it to `PlayControlManager`. If the service already holds a song, it looks the song up through `getMediaManager().findSongByPath`, then calls `getActivity().refreshPlayInfo()` and `updatePlayState()`. If the stored `equalizer_state` is on, it runs an open/select/flat/apply sequence on `AudioEffects`. It then always calls `callSetupPlayer`. `onServiceDisconnected` is empty. Nothing ever calls `registerCallback`, so the service's song and state events never reach the app. And a killed service leaves a stale `PlayControl` in the manager.

I'll make the class implement `android.content.ServiceConnection` so `bindService` can take it. It will receive the `PlaybackCallback`, a service-lost callback and the `Main1Activity` through its constructor, rather than reaching back through the manager for the activity. Right after storing the control, I'll register the playback callback. `PlayControl.registerCallback` ignores a callback it already holds and calls `dataIsReady` at once, so the restored session arrives immediately and a repeated register is harmless. The restore path moves to the manager's current names: `mediaManager.getSongByPath`, `activity.updatePlayView()` and `resumePlayback()`. The equalizer block becomes explicit steps: enable, then bass boost, equalizer, virtualizer and environment reverb. `setupPlayer()` still runs on every connection. `onServiceDisconnected` forwards to the service-lost callback, which stops the progress timer and clears the control.

Some edge cases stay as they are. A binder that is not a `PlayControl` still makes the cast throw. A null song skips restore and effects but still reaches `setupPlayer`. A null `AudioEffects.init()` skips the effects. Before this is finished, I need to check the activity that builds this connection with three arguments, and the `PlayControlManager` and `AudioEffects` members I now call. A test should pin down three things: the callback is registered exactly once and receives `dataIsReady`; a disconnect leaves the manager without a control and with no ticker running; and with no song, only `setupPlayer` runs.